In the seek handler, the local names misdescribe their values. `currentPosition` holds the seek bar's percent, and `currPositionTime` holds the track length in seconds. This makes the percent-to-seconds seek logic hard to follow. I want the names to say what each value is, with seeking behaving exactly as it does today.

The handler reads `mediaPlayer.getDuration()` in milliseconds and turns it into whole seconds. It then takes `seekBar.getProgress()` as a percent and multiplies the two. The result is truncated to an int second and passed to `seekTo` as milliseconds. The comment already works an example: a duration of 185,400 ms at progress 50 gives 185 s, then 92.5 s, truncated to 92, so seekTo(92000). The arithmetic is fine. The trouble is the names. `currentPosition` is not a position, `currPositionTime` is the total length, and `currentDuration` is the target. I'll rename them to `progress`, `totalSeconds`, `targetTime` and `targetSeconds`.

I'm keeping the integer division and the cast exactly as they are, because changing the rounding would shift seek targets. This is a rename only. The same clarity pass gives `TextHelper.addPair` the parameter names `title` and `url`. A test should pin the worked example from the comment, so any later refactor that alters truncation shows up.